The request-building code in RegistroActivity keeps its parameter lists in an insertion-ordered map, but declares them as plain Map. That hides the ordering the request depends on. The declared type should state the ordering directly, so nobody swaps in an unordered map by accident.

Right now both parameter-building methods in RegistroActivity create a LinkedHashMap but assign it to a variable typed as Map<String, Object>. The comments next to them already say that insertion order decides the order in which ApiRequestTask receives the parameters, and that moving a put changes it. The Map declaration does not carry that guarantee. A later edit could replace the constructor with a HashMap and nothing would flag it. The fix is to declare listaParametros as LinkedHashMap<String, Object> in both places, which matches the LinkedHashMap declarations PerfilActivity and SolicitudTarjetasActivity are getting for their maps.

I am not reordering any puts or changing values, so the request content stays as it is. The variable still gets passed to ApiRequestTask the same way. I should check that whatever parameter type it is handed to accepts LinkedHashMap, which it should, since LinkedHashMap is a Map. A test could assert that the parameters keep their insertion order, with the keys in exactly the sequence they were put.